Several places in the codebase call setVisibility with bare integer literals (0, 4, 8) instead of the named View visibility constants. Readers must know or guess the meaning, and some comments exist only to explain "0 is VISIBLE". All visibility calls should use the named constants so intent is obvious.

In EventDispatcher5 the passport button branch calls passportButtonView.setVisibility(0) before setting enabled state, text and progress. The value 0 is View.VISIBLE, so behaviour is right, but the literal hides the intent. The same pattern appears across many other classes. Some use 8 for GONE, and one uses 4 then 0 for INVISIBLE and VISIBLE. A few carry comments only to decode the number. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the runtime result is identical.

This file doesn't import android.view.View yet, so I need to add that import. AnimatedMessageBinder needs it too. The other edited files probably already reference View, but each one still needs a check that it compiles. Call ordering, such as visibility before enabled, text and progress, stays as it is. No behavioural test is needed beyond the build succeeding and existing UI tests still passing. Leftover comments like "0 is View.VISIBLE" could later be trimmed.